The banner ad view, and several other views and activities, read their styleable attributes, layouts, IDs and strings through a separate resources holder class rather than the app's own generated resource class. The goal is for these components to resolve resources directly from the app's R class, so they stay consistent with the module that actually owns those resources.

Right now BannerAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval (default 30000), qfq_banner_ad_code and qfq_auto_load_banner (default false) through that same holder before recycling the TypedArray. The holder has to mirror the generated R indices exactly. Whether it is kept in sync is something I would still need to check, but either way it is an extra layer to maintain, and other classes use it under different packages (app.host and app.core.base). I'll point everything at palm.youxiandot.happy.R instead. That way the styleable array and its index constants both come from the same generated source, and the attribute indices can't drift from the array.

The reads, defaults and recycle stay the same; only the import and the references move. The same swap has to happen in LockableHorizontalScrollView, SdkCore, CheckInPacketActivity, SplashActivity and probably other classes. Once nothing references AppResources, it may be removable. A test should inflate BannerAdView from XML with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner set, and confirm the values are read. It should also confirm that the defaults apply when those attributes are absent.